On the force-change-password screen, rotating the device or otherwise recreating the activity restarts the flow. The cache key is replaced with a fresh random value and the login fragment is added again. Recreation should resume the existing flow: keep the original key and the existing fragment.

Right now onCreate calls addLoginFragment and saveRandomUuid on every creation, recreation included. The system probably restores the previously added fragment from saved state, so adding it again is likely to stack a second copy. saveRandomUuid overwrites temporaryCache.cacheKey with a new UUID, so anything stored under the old key becomes unreachable partway through the flow. Both calls belong to the start of the flow, so I'll run them only when savedInstanceState is null. I'm not persisting the UUID in the bundle and restoring it, because that only makes sense if temporaryCache does not outlive recreation. That is a scope question I still need to check. The kdoc on saveRandomUuid says each onCreate starts a fresh key, so it needs rewording to say the key is created once, when the flow begins.

There is one edge case. After process death, savedInstanceState is non-null, and whether cacheKey survives depends on how TemporaryCache is scoped. A test should recreate the activity and then assert two things: cacheKey is unchanged, and exactly one login fragment exists.